Request wrappers in this package disagree on their return wrapper. Some return Resource, some ApiResult wrapping Resource, some NetworkResponse or BaseResponse. They also reach the API through scope.apiService. Every call should return the same ApiResult-of-ApiResponse shape, so callers can handle results one way.

RegisterPreferenceCoroutineRunner.run today returns Resource<ApiResponse<ProfileResponse>>. It builds a RegisterPreferenceCoroutineBody bound to scope.apiService and passes its invoke to scope.execute. Neighbouring callers such as VaNumberCall and UserStatusCall already declare ApiResult<ApiResponse<...>> from scope.execute. The scope is moving to a nullable api property in place of apiService. So I change this runner's return type to ApiResult<ApiResponse<ProfileResponse>> and hand the body scope.api!!. The login, lender and RDL runners and the lambdas get the same treatment, so the whole package converges.

I could thread a nullable service into the body and let it decide. That would spread null handling into every body, though. The non-null assertion keeps the body signatures unchanged and fails at run time if api was never set. That assumption still needs a look wherever the scope is configured. A test should check that run surfaces a success and an error as ApiResult from execute.